The AES rule's Javadoc and its inline comment describe behaviour with bare numeric node types ("type 24 or 61", "only type 20"). A reader can't tell which constructs are meant. The comments should say in plain terms that empty statements are reported except directly under for or while statements.

The check casts the visited node to IXEmptyStatement and looks only at its immediate parent via getParent(). Grandparents are never examined. The class doc and the cast comment refer to node kinds by raw numbers. That forces anyone maintaining the rule to look up what 20, 24 and 61 stand for. It also hides the intent of the exemption, which is to allow the `for (...);` and `while (...);` idioms.

I'm replacing the numbers with construct names: empty statements for type 20, and for or while statements for the exemption. The warning stays that adding an entry to _NODE_TYPES requires a type test before the cast. I'm not changing behaviour. Still, I should confirm that 24 and 61 really correspond to for and while in the node-type constants, so the prose doesn't misstate the rule. Since this only touches comments, no new test is needed. An existing test asserting that empty bodies of for and while loops are not flagged, while other empty statements are, would anchor the documented behaviour.